The subject-three center block on the home screen shows an empty video grid whenever the backend returns only a few videos. If there are no more videos than the block is meant to preview (five in themes A and C, four otherwise), no tiles appear at all. Only longer lists are trimmed and shown. Short lists should show every item, and long lists should still be capped at the preview count. Separately, this provider has to keep building now that the shared theme checks are being reworked, so all three themes still get their layout.

In `convert`, the provider reads `item.data` as an untyped `List<*>` and wires up the two tab click listeners. It then builds a `GridLayoutManager` whose span count and span lookup depend on the active theme. Next it works out a preview size: 5 when `ThemeUtils.isThemeC` or `isThemeA` is true, 4 otherwise. The only call that feeds the adapter is `adapter.setList(list.subList(0, size))`, and it sits inside `if (list.size > size)`. After that a footer is inflated and attached regardless.

That guard is the bug. When the list has exactly `size` items or fewer, nothing is ever passed to the adapter. The grid renders only its footer, even though there is data to show. The trimming was meant to limit long lists, but it also became the only path that populates the grid. The fix is an else branch that hands the whole list to `setList`. I prefer this to a single `setList(list.take(size))`-style call because it changes the least. The existing subList path for long lists stays exactly as it is, and only the missing case is filled in.

To pass the list straight to the adapter, its element type has to match what the adapter expects. `List<*>` worked before only because `subList` on it was passed in a context that apparently tolerated it. I'm narrowing the cast to `List<SbjOneVideoBean>` and importing that bean. This is an unchecked cast, because generics are erased, so the `as?` only checks that the data is a `List`. If a wrong element type ever got in, it would fail later, in the adapter's binding. The producer of this row's data probably supplies skill-video beans of that type, but that still needs a look where the type-1 home models are built for this subject. The new subject-four view model builds a type-1 row the same way, from `getSkillVideos` results.

The theme checks are the other part. In this file, every `ThemeUtils.isThemeA/B/C` read becomes a call: `isThemeA()`, `isThemeB()`, `isThemeC()`. That covers `updateTabStyles` in both the selected and unselected branches, the span count, the span size lookups, and the preview size. This goes with those checks being exposed as functions on `ThemeUtils`. Every other caller in the project probably needs the same update, and I should search for remaining property-style uses. None of the theme logic changes: same colours, same span rules (2 for position 0 in theme A, 3 for positions below 2 in theme C), and the same 5/4 preview cut-off.

Edge cases. An empty list now goes through the else branch and sets an empty list, which is harmless and leaves just the footer. A list whose size equals the cut-off also takes the else branch and shows everything, which is the same result the subList would give. Lists longer than the cut-off behave as before. The footer is still added on every bind, which is existing behaviour I'm not touching here.

A test should pin the adapter's item count across the boundary. Under theme B, three items should give three tiles, four should give four, and six should give four. Under theme C or A, five should give five and seven should give five. An empty list should give zero items plus the footer. A quick check on each theme that the span layout is unchanged would confirm the property-to-call switch didn't change which branch runs.